CutAction, the tree's cut command, no longer builds against the reworked shared synth API. ControlData has moved to another package, the voice list uses new method names, the current synth is looked up differently, and transfers run through a different call. Cut should keep behaving as it does today.

Today CutAction imports ControlData from fs1r.control. When the half-voice-bank setting is on, it sizes its array from getVoices().getItemCount()/2 and fills it with getItemAt(i). The integer division drops the last voice when the count is odd. When the setting is off, it takes the children of the selected node. It then builds an ImportFromSynthMemory with AldeNix.getCurrentDevice() and passes it to enqueue. The shared layer has been renamed. ControlData now lives in fs1r.system, the list accessors are getCount and getItem, the synth lookup is getCurrentSynth, and the action dispatches through execute. Other table models and CopyAction are moving to the same names, so I'll match them exactly rather than add compatibility shims.

This is a rename only. The half-bank rule stays the same, including dropping the odd last voice, and the non-half-bank path stays the same. One thing I still need to look at is whether execute dispatches the packet the same way enqueue did, synchronously or queued. A test should check that half-bank cut still selects the first floor(count/2) voices and that one transfer packet is sent.